PlaceClusterRenderer's constructor takes its map and cluster manager under unclear short type names, not the Google Maps GoogleMap and maps-utils ClusterManager that its base class now expects. Screens should be able to pass the real map and cluster manager straight in.

Right now PlaceClusterRenderer takes `u9.c_2` for the map and `hc.c_2` for the cluster manager, then hands both to `super(context, map, clusterManager)`. The base `f_2` is now a generic subclass of maps-utils' DefaultClusterRenderer, and its constructor asks for a GoogleMap and a ClusterManager<T>. `u9.c_2` is only a Kotlin typealias for GoogleMap, and Java code cannot see Kotlin typealiases, so that parameter does not name a type here. `hc.c_2` is no clearer: nothing tells me it is a maps-utils ClusterManager, so the super call probably fails to type-check. The fix is to import GoogleMap and ClusterManager and declare the constructor with them, as StateMarkerRenderer and IconClusterRenderer do.

I'm leaving the class raw for now: it extends plain `f_2`, and its ClusterManager parameter has no type argument. IconClusterRenderer binds `f_2<markers.CityMarker>`, and PlaceClusterRenderer could do the same once I confirm its item type, probably in the overrides of W and b0. Anywhere that builds this renderer needs a look to make sure it passes the real map and cluster manager. A test should build the renderer with a ClusterManager and check that W and b0 still decide the marker look and the clustering.